PoolDispatcher's plain dispatch currently hands tasks to the scheduler as tail dispatches. Ordinary dispatches get tail-call treatment they shouldn't, and this skews how work is placed on the pool. Plain dispatch should go out as a normal, non-tail dispatch. The class doc should describe that behaviour.

PoolDispatcher wraps a CoroutineScheduler built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. Its dispatch override ignores the context and calls scheduler.dispatch(block, tailDispatch = true). The class KDoc says plainly that plain dispatch sets tailDispatch to true, while yield dispatch leaves tailDispatch and the task context at the scheduler's defaults. A tail dispatch tells the scheduler the caller is about to finish. Probably it lets the current worker pick the task up directly instead of waking another worker. That is wrong for an ordinary dispatch, where the caller keeps running, so the flag should be false.

The fix is to pass tailDispatch = false in dispatch and change the KDoc to say false. I leave the yield path alone, since its doc says it relies on the defaults. A test should check that a plain dispatch reaches the scheduler with tailDispatch false. It should also check that yield still passes no explicit tailDispatch or context.